When someone dials a saved contact while abroad, the dialer has no way to adapt a number that was saved in national form. It cannot tell whether the SIM in a particular slot is roaming. It cannot tell whether the user has turned off adapting saved numbers while roaming. It also cannot tell whether a saved national number is the same number as the contact's stored international form. As a result, calls made abroad can go to the wrong destination or fail. The dialer needs these checks so it can pick the correct international number when it should, and leave the number alone otherwise.

The utility class is the dialer's home for roaming state and number checks used when dialing abroad. It already has the helper that strips spaces, dashes and brackets from a number. It has nothing that reads roaming per SIM, the user's preference, or the country the phone is in now. I need all of these. The plain TelephonyManager roaming flag follows the default subscription, so on a dual-SIM phone it can answer for the wrong card. I therefore look up the active subscription for the slot through SubscriptionManager and ask a TelephonyManager created for that subscription id. An empty slot gives null info, and I treat that as not roaming. A SecurityException from missing phone permission also means not roaming, so a missing permission does not crash the dial path.

The user preference is a system setting that defaults to on. I count it as disabled only when it reads exactly 0, so devices that never wrote the value keep the feature. For the current country I use the network country ISO, which reflects where the phone is, not the SIM's home country. TelephonyManager returns that ISO in lowercase, so I uppercase it with Locale.ROOT before calling formatNumberToE164. If the ISO is empty, I return false instead of guessing. A null E164 result compares unequal to the normalized number, which is also fine. Callers still need to guarantee a non-null normalized number, and the dialing flow that uses these helpers still needs wiring and a look.

To match a national number to its international form, I strip separators and leading zeros (the trunk prefix). I then require that the normalized number starts with "+" and ends with the remaining digits. This suffix check is loose, but it is cheap and enough to decide correspondence for a saved pair. A number made only of zeros reduces to empty and yields "". Tests should cover:
- an empty slot;
- the permission exception;
- the setting absent, set to 0, and set to 1;
- a current-country match and mismatch;
- a national number with a trunk zero against its "+" form, and a mismatched pair returning "".